The shared ViewHolder helper names its per-view methods with a stray "2" suffix, setOnClickListener2 and getText2. The names read like leftovers and don't match Android's usual naming. They should become plain setOnClickListener and getText, and every caller across the app should use the clearer names with the same behaviour.

ViewHolder's setOnClickListener2 looks up a view by id with findView and, if the view exists, attaches the listener. setOnClick just forwards to it. getText2 returns null when the id finds no view, otherwise the text, trimmed on request. The "2" suffix says nothing about the behaviour and makes callers look like they are using a variant. I'm renaming rather than adding aliases so there is one obvious name per method and no duplicate API to maintain. The new setOnClickListener takes an id and a listener, so it doesn't clash with itemView.setOnClickListener on the underlying View.

Every call site has to move with the rename. That covers OrderListAdapter's six order buttons, the dialogs, the product and search adapters, the detail and address activities, ProductCardBinder, and probably further callers of getText2 that still need a look. Nothing should change at runtime. The compiler checks that the rename is complete, and the existing null-view skip stays as it is.